The code that reads settings, the stored user token and bookshelf entries uses names that hide what the data is. Settings are read through several helpers with different method names. The parsed user token is typed as an offline-chapter model whose "added time" field actually holds the user id. Bookshelf fields such as the chapter name and read time do not say they mean the last-read chapter and last-open time. I want consistent, accurate names across the book detail view and its neighbours, with no change in behaviour, so this code can be read and changed safely.

The book detail view reads the "SettingHD" flag and the "SettingUserToken" string through `QDReaderSettings.getSetting`. Elsewhere the same job goes through `SettingReader.getSetting` or `SettingsAccess.getSetting`/`setSetting`, and the data layer has `putSetting`. The view parses the token with `OfflineChapter.parse` and takes `userInfo.addedTime` as the id used to look up the bookshelf entry. When the book is on the shelf, it builds the tip text from `chapterName`, `progressRate`, `authorName` and `lastReadTime` on `BookItem`.

None of this is broken at runtime. The problem is the names. A user token typed as `OfflineChapter` whose time field holds a user id misleads anyone who reads it. So do four spellings of "read a setting". I want one settings accessor, `SettingsAccess.getString` for reads and `putString` for writes, and a model type for the token that says what it is, with a `userId` field. The settings model also becomes `Setting` with `key` and `value`, where it was `AuthorInfo`, which matters in the activity that iterates every setting. On `BookItem` the fields become `lastReadChapterName`, `progress`, `author` and `lastOpenTime`, because that is what the tip shows.

I could keep the old helpers and add thin aliases. That would leave the same concept with two names, and the misleading ones would stay reachable. A straight rename lets the compiler point out every caller. Because the names are compile-time symbols, a missed site fails the build rather than behaving differently. The local variable `addedTime` in this view keeps its name for now. It is only fed from `userInfo.userId` and passed on to `findBookItem`, so renaming it is optional and does not change behaviour.

The edge cases must survive exactly. `SettingHD` defaults to "0" and only a case-insensitive "1" enables it. An empty or missing token leaves `userInfo` as it was, and `addedTime` gets a value only when `userInfo` is non-null. A `lastOpenTime` of 0 blanks the last-read text instead of showing an absurd age. An empty or null author becomes "佚名". Progress is multiplied by 100 and formatted with "0.00" plus "%", and a null `progressText` becomes "". Source type 999 still hides the buttons instead of showing the tip. Every one of these conditions keeps its comparison and only the field names change.

Other code has to move with this. `MoreActivity` reads "SettingFeedBackNew" and loops over settings. `BaseApplication` holds the parsed token and seeds "UUID", "Source" and "SettingNewShelf". The data helper gains `getSetting`/`getSettings` returning `Setting` values, and a `setSetting` that stores a key and value. Every other reader of the renamed `BookItem` fields, probably the bookshelf adapters and the database mapping, still needs a look. I also need to check that the column mapping behind `progress` and `lastOpenTime` still fills the same stored values, so the renamed fields hold the same data.

A test should pin down that behaviour stays the same. "1" and "1" in another case enable HD, while "0" or a missing value do not. A token string parses to a `UserToken` whose `userId` matches the id the shelf lookup used before. A progress of 0.4567 renders as "45.67%". A `lastOpenTime` of 0 gives an empty last-read text. An empty author shows as "佚名". The tip reads the last-read text, then " 阅读：", then `lastReadChapterName`.